The work-certificate screen uses a bare number, 19020, as the request code both when it opens the image viewer and when it handles that viewer's result. The magic number hides intent and can drift out of step with other screens that use the same image-deletion flow. Both places should refer to one shared, named request code so the pairing stays clear and consistent.

In DoctorPersonalWorkCertificateActivity, clicking a picture starts the viewer with startActivityForResult(intent, 19020). onActivityResult has a matching case 19020 that reads the "images_url" and "ids" extras, which the delete-image logic uses. The same literal appears in two places and is only tied together by a comment, so changing one without the other would silently break deletion. I want both sites to use a single named value. The global package already holds URLConstants, so I'll use a constant in GlobalConstant, DEL_IMAGE_REQUEST_CODE, and import it. I'm assuming it exists there already, or that I add it, as a compile-time int constant. That matters because it is used as a switch case label. Its value should stay 19020, because the viewer activity or other callers may probably rely on that code and I don't want to change behaviour. I still need to check whether other activities hard-code 19020 for the same flow.

I'll leave the nearby comment as it is, still naming the raw number. Behaviour should not change. A test should confirm that choosing a picture and deleting it in the viewer still reaches the delete branch, and that other request codes, such as the photo-upload path, still go to their own cases.